The edit screen's coroutine launcher starts its collectors under opaque letter-coded names such as EditCFlowRefresher, EditGFlowCollector and two different "EditR" classes. From the name alone, nobody can tell which edit-state flow each one follows. That makes the wiring hard to review and easy to break. Each collector should be named after the state it actually tracks, such as the crop rectangle, crop bounds, active panel, playback, trim start, position, seek requests or selection. Behaviour, dispatcher and start order must stay exactly the same.

Right now the launcher's invoke starts eleven collectors on Dispatchers.Main.immediate. Seven come first. Then come two inline blocks that collect the camera flows into camera sinks, and then the state-observer lambda and one last collector. The comment explains that Main.immediate lets each collector attach before the caller moves on, so order and dispatcher matter. The names are the problem: letters C, G, M, N, T, V and R carry no meaning. There are two R classes, a FlowObserver and a FlowCollector, and they follow different flows, which invites mix-ups. The controller-side launcher has the same kind of names, so this is probably one naming pass across the edit package.

I want a pure rename. Each class gets a name for the flow it handles: crop rect, active panel state, crop bounds, playing, trim start, position, seek request and selection. I keep the Refresher, Collector and Observer suffixes where they describe the role. Every launch call keeps the same dispatcher, the same constructor arguments (editVm, controller) and the same position. I leave the camera collectors, CameraFrameSink and EditStateObserverLambda untouched. The class declarations and any other references elsewhere have to be renamed to match. I still need to check that none of them is reached by reflection or by a string name.

A test should confirm three things. The launcher starts the same number of jobs as before, all on Main.immediate, in the same order. Each renamed collector still reacts to the flow its new name claims, especially the two former R classes. A collector should also be attached before invoke returns when it is called on the main thread.